The library article home page fragment, and the library selection code it works with, are hard to read because parameters and lambda arguments have meaningless names. The factory methods take three Strings called str, str2 and str3. The selection callbacks pass three positional strings with no hint of which is the group, the library id or the library name. A caught exception is called e2. A reader has to trace each call to know what is being passed. Parameters should carry descriptive names so the argument order is clear. Behaviour must not change.

In LibArticleHomePageFrag, newInstance(String, String, String) writes its three arguments into the bundle under "community_id_key", "group_id_key" and "libId_key". So the order is community id, group id, library id, but the parameter names say nothing of this. newInstanceForGroup and newInstanceForCommunity pass an empty string for the missing trailing ids, and the same names hide that too. The selection lambdas handed to LibrarySelectionDialog.setSelectionListener and to the fragment dialog's setCallback forward (str, str2, str3) to onLibSelectionChanged. The library-pick listener forwards a single str to onGroupSelected, which already calls its parameter groupId. The meaning sits in the receiving methods and the bundle keys, not at the call sites.

I plan to rename every parameter in place and keep the signatures and order exactly as they are. The names will be communityId, groupId and libId for the factories, groupId, libId and libName for the selection callbacks, groupId for the pick listener, and e in the catch block that logs through KnowledgeLogger.info. I am not collapsing the lambdas into method references like this::onLibSelectionChanged. That would also read well, but it changes the form of the code and not just its names. Named lambda parameters also record the callback contract right where a reader meets it. I am also not adding a value object for the three strings, since that would change the listener interfaces used elsewhere.

The order has to come from the code, not from guessing. LibrarySelectionDialog.handleVerifyResult calls onSelected with this.groupId, then libInfo.libId, then libInfo.libName. That fixes groupId, libId, libName for SelectionListener and for the callbacks that feed it. In the same dialog, requestLibraries takes the library id first and the group id second. Its doc comment already says so, and the rename should make the names match it. Some lambda parameters share a name with a field, such as groupId or libId. That is fine: inside the lambda the bare name means the parameter, and the fields stay reachable through this., which the fragment already uses.

The sibling files need the same treatment to stay consistent: LibrarySelectionDialog, LibrarySearchingFragmentDialog's search and setChecked, and KWebView's listener interfaces and bridge lambdas. Since nothing should behave differently, a test mainly needs to pin down that the factory methods still put each id under the right bundle key. It should also check that a selection reaches onLibSelectionChanged with the group, library id and name in that order.